The presenter for material books still registers its subscriptions through an unclear single-letter call, `disposables.b(...)`, that the rest of the codebase no longer uses with the standard RxJava types. The basket, account and unit-book subscriptions should be tracked through the normal disposable API, so they build and are cleaned up correctly.

In `MaterialBooksPresenter2`, `attachView` subscribes to two events from `b_2.a()`. On `BookBasketChangedEvent` it calls `view.refreshBasket()`, and it also handles `AccountChangedEvent`. `loadMaterialBooks` subscribes to `materialRepository.loadUnitBooks(...)` and observes it on the main thread. All three results go through `disposables.b(...)`. Neighbouring data classes are moving from unclear names such as `n` and `a_2` to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `disposables` is probably a plain `CompositeDisposable`, and the matching method there is `add`, not `b`.

I only switch those three calls to `disposables.add(...)`. I leave the event source `b_2.a().a(...)` alone, because what it resolves to is unclear and it needs its own look. The subscription bodies stay the same, including the pass-through of `event.count`. Other presenters probably share the same pattern and need the same treatment. A test should check that all three subscriptions end up in `disposables`, so tearing the presenter down disposes them. It should also check that a `BookBasketChangedEvent` still triggers `refreshBasket`.